The view model factory for the forgot-password confirm screen, and many sibling factories, take their dependencies as a_2 from the n90 package. That provider type has an unclear name and is not the standard injection provider, so anyone reading or calling these factories has to work out what it is, and the DI graph and tests must supply this type. The factories should take the standard javax.inject Provider for every dependency. The lazy behaviour must not change: nothing is resolved until a view model is created, and each creation resolves again.

Right now ForgotPasswordConfirmViewModelFactoryDelegate holds seven dependencies: the app Context, AuthAnalytics, PasswordValidationStateMapper, ValidatePasswordUseCase, CleanPasswordUseCase, IsResetTokenValidUseCase and ChangePasswordUseCase. Each one is wrapped in a_2, imported from n90. The class doc says it holds one provider per dependency and resolves none of them until createViewModel is called. The companion FactoryHelper has a @JvmStatic create that takes the same seven wrapped parameters and passes them straight to the constructor. So a_2 acts as a provider, but its name says nothing about that, and it ties the factory to a non-standard type.

The fix I want is to type every constructor property and every create parameter as javax.inject.Provider, importing Provider in place of n90.a_2. I'm not writing a local typealias or an adapter around a_2. An alias would leave the odd type behind, and I want the public signature to state plainly what callers pass. The same swap has to happen in the sibling factories: RegisterPasswordViewModelFactory, TakePictureViewModelFactory, MissionOnboardingPopinViewModelFactory, ContentCenterViewModelBuilder, PlBasicLimitsViewModelFactory, ZenvazaNotificationViewModelFactory, and probably more. Some of them write the type fully qualified in place and others import it. I'll keep each file's existing style, so this file gets an import. If only some factories switch, the generated or DI wiring has to deal with two provider types, so they should all move together.

Parameter names, order and the body of create stay the same, and createViewModel should still call get() on each provider at build time. The laziness therefore holds, as long as Provider.get() is called at the same points where the old wrapper's accessor was called. I need to check that the accessor on a_2 really is named get, because the lines in this file only forward the providers. Any call sites that build a_2 instances by hand, such as DI modules and test fakes, still need a look. They have to produce javax.inject.Provider now, or the build fails.

A test should build the factory with counting Provider fakes. It should assert that constructing the factory calls no get(), and that each createViewModel call invokes get() once on each provider. It should also assert that create returns a delegate that behaves the same as one built with the constructor.